ILRenameTableModel casts m_browser to Browser every time it reads the modified flag or the table configuration, even though the cast appears to add nothing. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In isBrowserModified, getTableConfig and the method that looks up a configuration by name, the code wraps m_browser in a (Browser) cast before calling isModified or getTableConfig. The casts compile away to nothing useful. m_browser is probably already typed as Browser, or as something that exposes those methods, so each cast is redundant noise. I am dropping them and calling m_browser directly. The lookup logic stays as it is: getTableConfigByName with a null accessPolicy, and setTableConfig only when a non-null result comes back.

Before removing them I need to confirm the declared type of m_browser. If it is a wider type, removing the cast would not compile, and the fix would then be to tighten the field instead. The same cleanup is happening in the tree model, the rename manager and the branch panel, where there are needless casts to TreeNode, String and boolean. No behaviour changes, so a clean compile and the existing tests are enough.